The guide page no longer builds against the current permission helper and guide view model. Callers elsewhere in the app are failing the same way. The project needs to compile again with permission handling and the emergency dialog behaving exactly as before, so that startup is not blocked.

Right now the guide page builds its permission callback as an anonymous subclass of PermissionUtils.SimpleRequestCallback, calling a constructor. It also reads the emergency dialog text through getDialogTitle() and getDialogMsg(). Neither form matches the current declarations. SimpleRequestCallback is probably an interface now, so the object expression must drop the constructor call. The view model probably exposes dialogTitle and dialogMsg as Kotlin properties, so explicit getter calls don't resolve. Other screens have the same mismatch: getter versus property access, and renamed named arguments for list and base-data helpers.

I'll fix each call site to match its declaration rather than adding wrapper methods to the view models or the helper. Wrappers would keep two spellings alive. The onResult override stays as it is, so both branches still navigate and a denied permission still never holds the user on this page. showEmergency still passes the same title and message to MessageDialog with "确定". The check is mainly a clean build. After that, a quick run should confirm a denied permission still leaves the page, and closing the emergency dialog still triggers the jump.